CharacterFilter is hard to read and maintain. It calls helpers through short, meaningless package and class names: a contains check on the special-character array, a not-null check on the source, not-null assertions on the filtered and uppercased strings, and a constructor-marker parameter type. Nobody can tell what these helpers do without opening them. The same kind of names appear across the codebase. I want this file to use the real, recognisable library names so readers can follow it, while its filtering and uppercasing behaviour stays exactly as it is.

Today CharacterFilter decides whether a character is allowed in three ways. Letters and digits pass, spaces pass when allowSpaces is set, and any other character passes only if l_2.K finds it in getSpecialCharacters(). In filter, the loop calls t_2.d(source) before each charAt, keeps only allowed characters, and asserts the built string with t_2.f and a message. If uppercase is set, it calls toUpperCase and asserts again. The nested ConstructorMarker class takes a k_2 parameter. From the way they are used, these names probably correspond to the Kotlin standard library: an array contains check, Intrinsics not-null checks, and the default constructor marker.

My plan is a rename, not a rewrite. I will point the imports at the standard names and replace each call with its matching function: ArraysKt.contains, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker for the constructor parameter. I am deliberately not replacing these calls with plain Java, such as Objects.requireNonNull or a manual loop. That would change exception types and messages, and it would drift from the other classes that are being renamed the same way. The message strings stay word for word. isAllowedChar keeps calling the getSpecialCharacters() getter, so subclass overrides still apply.

Before switching, I still need to confirm that each short name really is the function I think it is, especially that K means contains and not something close to it. I also need to check that every caller of the ConstructorMarker constructor can pass DefaultConstructorMarker. A test should cover three things: a special character that a subclass overrides, spaces with allowSpaces both on and off, and lowercase input that comes out uppercase after filtering.